Screen tests wait for results with their own full copy of the backend test base's polling loop. The copy exists only so the main looper's clock can move forward, and it already reports a timeout differently. Screens should share one waiting loop and change only how the looper is run.

Right now `until` in the backend test base polls for at most 10 s. On each pass it calls `idle()` on the main looper shadow, checks the value, and pauses. When time runs out it calls `fail(failure.get())`. `ScreenTestCase` overrides the whole method to call `idleFor(Duration.ofMillis(50))` instead, because `idle()` only runs tasks that are already due, and a screen's delayed posts need the clock to advance. Everything else in the override is duplicated, and its timeout already throws `AssertionError` directly rather than going through `fail`. So the two copies have begun to drift.

I want to pull a single looper pass out into a protected hook. The base version keeps `idle()`, and the screen class overrides only the hook with the 50 ms `idleFor`. I prefer this to adding a duration parameter to `until`, because a parameter would spread the choice to every call site. The screen class then no longer needs its `Supplier` import. Tests should check that a screen still sees a delayed task run while waiting, that backend waiting does not move the clock, and that a timeout still reports the failure text.